In MyVideoActivity, the field that tracks which list is on screen is named iscollection. It is true while the user's own videos are shown and false while collected videos are shown, which is the opposite of what the name says. Anyone reading the refresh, load-more, toggle or item-tap code is likely to misread which branch does what. Give the field a name that matches its meaning so the code reads correctly. Behaviour must not change at all.

The activity keeps one boolean, iscollection, that starts as true. When it is true, the code calls initData() and a tap opens the edit screen for the user's own videos. When it is false, it calls initCollection() and a tap opens the player. The Javadoc on the field already says it is true while the own-video list is showing. So the name says the reverse of what the field does. Every branch that tests it reads backwards: the status observer, moretextListener, onRefresh, onLoadMore and the item click handler. In moretextListener, the setMoreText labels make it even more confusing. When the flag is true, the code sets the label to "我的", switches to collections and sets the flag to false.

I want a name that reads true in exactly the same cases, so every condition and assignment keeps its polarity and nothing in the logic moves. I pick showsOwnVideos. Flipping the meaning to something like showsCollection would mean negating every check and swapping the initial value and both assignments in the toggle. That spreads risk across five call sites for no gain. A plain rename keeps the existing comments accurate as they are.

The field is private, so no outside code can depend on it. I still need to replace every use inside the class, including the initial value of true and the two assignments in moretextListener. A missed one would fail to compile rather than break quietly. Behaviour should be identical. If there is a test, it should check that the screen starts on the own-video list, that one tap on the more-text toggle switches to collections with page reset to 1, and that refresh, load-more and item taps follow whichever list is currently shown.